PagedListUpdater only accepts a state statically typed as M.b0_2, but some callers hold the same state under a different declared type, so those call sites fail to type-check and the project does not build. It should accept whatever state object callers have and keep the current list-update behaviour when it runs.

Right now the constructor and the state field are declared as M.b0_2. In a() the default variant reads the list with getValue, calls T2.m_2.w0 with index plus one, writes the result back with setValue, and returns S2.n_2.a. Neighbouring code passes states under mixed declared types. RowContent casts between MutableState, M.MutableState and M.b0_2. So a caller holding something other than a static M.b0_2 cannot construct this class without an awkward cast.

I'll widen the field, the constructor parameter and the local to Object, and cast to M.b0_2 only where getValue and setValue are called. I prefer this to adding casts at every caller, because the requirement then sits where it applies. Variant 0 gets no new cast, but I still need to check whether it uses state at all. The cost is that a wrong object now fails with a ClassCastException inside a() rather than failing to compile. A test should run the default variant with a real M.b0_2 and index 2, then confirm the stored list equals w0 of the old list with 3, and that a() returns S2.n_2.a.